The form-list types are misnamed across the code. The class that models a select or checkbox list is called DownloadQueue, and its entries are called DownloadEntry. Yet they serve form selects, option lists, the bookmark chooser and form submission, none of which are downloads. Anyone reading PropertyList, FormRequest or PageBuilder is misled about what these objects are. The types should carry names that match what they model, and behaviour must stay exactly the same.

In PropertyList, the lookup by name checks whether an item with a matching name is a DownloadQueue. If it is, the lookup walks its options and returns the label (or, in getData, the info ref) of the first entry whose done flag is set. A queue with no done entry lets a later item of the same name answer, while getData skips non-queue items entirely. The logic is right. What is wrong is the vocabulary: "queue" and "entry" describe a download feature, but the objects are select lists with options. This shows in FormRequest, which submits the done options of multiple lists, and in PageBuilder's addOptionList, which force-selects the first option of a single list. I rename the types to SelectItem and SelectOption, keeping fields such as options, multiple, done, label, info, url and keepAlive unchanged. A wrapper or alias would leave the misleading name alive, so a rename is the better fix.

The rename has to land everywhere at once: the class files themselves and every cast and instanceof. That includes BrowserCanvas, which builds the bookmark list and serialises the extras; BookmarkChooser; PageBuilder; and FormRequest. Any missed cast would fail to compile, or would throw ClassCastException if the old class lingered. Local variable names and comments follow along, and I fix the "isNotifier" typo in passing. A test should pin down that the first done option wins, that a list with none done defers to a later item of the same name, and that non-list items are ignored by getData.